The project does not build because many classes look up views through `R.ViewIds`. Activities, dialogs, fragments and view holders all do this, including the property home screen, which uses it both to find its views and to route clicks in `onClick`. The resource class generated from the layouts exposes view IDs under `R.id`, so these references probably do not resolve. Every view lookup and ID comparison should use the standard generated IDs, so the app compiles again and each screen finds its views and handles taps as before.

The property home activity reads its token, calls `getHouseInfo()`, and then binds about ten views: the message count, banner, icon, notice text and the back, repair, introduction, headlines, announcement and complaint layouts. It does all of this with `findViewById(R.ViewIds.…)`. Its `onClick` compares `view.getId()` against the same `R.ViewIds` constants in an if/else chain to decide whether to finish, send the user to login, or open a feature screen. The view IDs themselves, such as `layout_back`, `layout_baoshibaoxiu` and `tv_notice`, are the names declared in the layouts.

The cause is the nested class name. The resource compiler puts view IDs in `R.id`, and `ViewIds` is not one of its standard nested classes. That is probably why these references fail to compile. The same pattern runs through the rest of the codebase. One activity even imports `cn.ixnenia.R.ViewIds` and then uses bare `ViewIds.tv_cell_name`. This is a mechanical rename, so the fix is the same everywhere: point each reference at `R.id` and keep the ID names unchanged.

I could add a hand-written `ViewIds` holder that mirrors `R.id`, but that would be a second source of truth that drifts every time a layout changes. Using the generated class directly is what the layouts already produce, so I keep `R.id`.

In this activity I keep the if/else chain in `onClick` and do not turn it into a switch. If this code ever sits in a library module, `R.id` fields are not compile-time constants there, and a switch would break. The if/else form works either way. The branch bodies stay untouched: the login-token check, `toLogin()` plus `finish()`, and `showNtAuthentDialog(false, this)`. The comment on the introduction branch about `getPropertyInfo` being asynchronous also stays as it is. Only the constant on the right of each comparison changes, so the branch order and behaviour are preserved.

Other files have to move with this one, or the build still fails. Those include the cell-selection activity, whose `ViewIds` import has to go, and the notice and card view holders. Several dialogs need it too: evaluation success, work-order success, loading, steal-card, steal-card-failed and the pre-evaluation advice dialog. So do the discount message, card type and welcome activities, and the room and NFC activation fragments. Whatever else still says `ViewIds` needs a look as well. I should search the whole source tree for `ViewIds`, not just `R.ViewIds`, so I also catch the imported, unqualified form. I also need to check that each ID name I keep really exists in its layout under `R.id`, including ones with unusual spellings like `tvMessgaeNum`, `expandble_listview` and `tvCancle`. Those must keep the layout's spelling exactly.

To verify, the first check is that the project compiles and a search for `ViewIds` comes back empty. On this screen a test should tap each layout and confirm the routing. Back should finish the activity. With no token, each feature layout and the notice text should lead to login. With a token, each should reach its intended screen or the authentication dialog. Tests should also confirm that the binding code in the other touched classes finds its views without null results, for example that the dialogs' close buttons still dismiss them.